ViewUtils schedules a Runnable for the next animation frame through our own ViewCompatHelper on Android 4.1 and up. That helper duplicates what the support library already provides. The frame-posting utility should rely on the standard support-library path instead of a home-grown wrapper, with behaviour unchanged on every API level.

Today the method takes a view and a Runnable. On JELLY_BEAN or newer it calls ViewCompatHelper.postOnAnimation. On older releases it falls back to view.postDelayed with 16 ms, which the comment gives as the default frame duration. ViewCompatHelper is a local copy of a function that android.support.v4.view.ViewCompat already offers. The related window-delegate classes being added already build on support-library types, such as android.support.v7.view.WindowCallbackWrapper. So I am moving this call onto ViewCompat, importing it, and updating the comment to name it.

I am keeping the explicit SDK check and the 16 ms fallback. ViewCompat could handle old versions itself, but keeping the branch means pre-4.1 behaviour stays exactly as it is. Whether ViewCompatHelper is still used elsewhere, and can be deleted, still needs checking. The support-v4 dependency must be on the build path. A test should check two cases: on API 16 and up the Runnable runs on the next animation frame, and below that it is posted with a 16 ms delay.